On the amenity edit screen, tapping the last-maintenance or next-maintenance date field does nothing useful. No calendar appears, so the date cannot be picked. Admins need to pick a day and have it written into the field that was tapped, in a consistent year-month-day format, so maintenance dates can be entered reliably. A test should cover this flow.

In AdminPropertyAmenityEditFragment, the touch listeners on lastDate and nextDate react to ACTION_UP by enabling the field and calling ShowDatePicker(). That method has an empty body, so nothing opens and the field is never filled. It also takes no argument, so even a working picker would not know which field to write into. I'll give it the target EditText and have both listeners pass their own field. Inside, I'll open a DatePickerDialog that starts on today's date from Calendar.getInstance(). On date set, it writes the value with String.format using Locale.US and "%04d-%02d-%02d". The month from the picker is zero-based, so it needs +1. A fixed locale keeps the digits ASCII whatever the device language is.

In PropertyDataJobsTest's amenity edit flow, I'll dispatch an ACTION_UP touch on nextmaindate and take the dialog from ShadowDialog.getLatestDialog(). Then I'll call updateDate(2027, 0, 15), click the positive button, and assert the field reads "2027-01-15". Using January 15 checks the month offset and the zero padding. The existing submit and toast checks stay after it.